The dispatch methods in StationLogin$frame are full of throwaway local variables. In many selector cases, `this.$main` is first copied into a local such as lookupForm, boundForm, addForm, globalForm, dispatchForm or genericForm, and that local is used exactly once. apply4 also declares a `Boolean result` that only one case uses, and only to pass a value through. The indirection makes these long switch bodies harder to read and review. Please simplify them so each case calls the main form directly, with behaviour unchanged. The sibling frame classes are getting the same treatment.

Today the apply1, apply2 and apply4 methods of StationLogin$frame switch on `method.selector`. In the cases that need to cast an argument, for example 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4, the first thing each case does is copy `this.$main` into a local of type StationLogin. It then casts the argument inside its own try, so a bad value throws a WrongType that names the Scheme procedure, such as "lookup-in-form-environment", and the argument position. Last, it calls the form method through that local. In apply4, case 14 also stores the primitive result in `boolean handled`, converts it into the method-wide `Boolean result`, and returns that.

None of these locals does anything. They are read once, right after the cast, and `$main` is a plain field that nothing in these cases reassigns between the copy and the use. Calling `this.$main.method(...)` directly therefore reads the same reference. The simpler cases already work this way, such as case 9 in apply4 and case 8 in apply2, and I want every case to follow that one pattern. I am keeping the separate try blocks around the casts. The comment in apply1 explains why: they exist so a ClassCastException becomes a WrongType carrying the procedure name and index, and merging them with the call would change which exception callers see.

There is one subtle difference to consider. The old code read `$main` before the cast, and the new code reads it after. A read of a field has no side effects, so the only visible change would come from a concurrent write to `$main` in between, and nothing here relies on that. If `$main` is null, the call still fails with a NullPointerException when the method is called, and that happens after the cast, just as before. The cast still runs first, so a wrong-typed argument still yields a WrongType rather than a null failure.

For case 14 in apply4, I am collapsing the handled/result pair into a single ternary that returns Boolean.TRUE or Boolean.FALSE. I keep the existing comment about boxing into the shared constants, since callers compare by identity. I am not switching to Boolean.valueOf or autoboxing. Those return the same canonical instances, but the explicit ternary keeps that promise visible and matches the Message and SMSAlert frames. Once case 14 no longer uses `Boolean result`, the declaration at the top of apply4 goes away too. Case 6 in apply1 keeps its if/else that returns TRUE or FALSE. I am only inlining its receiver there, and I won't restyle it.

The same cleanup is happening in the Message, SMSAlert and LoginDetails frames, so this file should end up shaped like them. I should check any remaining frames in the project for the same leftover locals. I am not changing the names of the already-named locals here, such as componentName, eventName, args and notAlreadyHandled, since they are already descriptive.

Tests should confirm behaviour is unchanged. A wrong-typed first argument to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment should still raise WrongType with the same procedure name and index 1. dispatchEvent should return the very same Boolean.TRUE or Boolean.FALSE instance, tested with an identity check. dispatchGenericEvent and the add-to cases should still return Values.empty, and the lookups should return whatever the form method returns.